The parameter names in the withdrawal contract do not match what the values are. The second argument of the four withdrawal methods is called "name" but is the withdrawal password. The status lookup takes "orderNo" while its implementation takes an out-biz number. Callers are easily misled, so the names should say what each value really is.

The presenter interface declares withdrawalWxAccount, withdrawalAlipayAccount, WithdrawBankcard and withdrawalAdvertAccount as taking (double amount, String name). The string is the withdrawal password, not a name. The double is probably referred to as money elsewhere in the request layer, though I still need to check that. geBankcardSta is declared with orderNo. In the presenter implementation the same method currently takes bankcardId and passes it to ApiService.geBankcardSta. That gives three different names for one value, and the value is really an outBizNo.

I'm renaming the parameters only, to money and withdrawPwd, and to outBizNo on both the interface and the implementation. Signatures, types and the order of arguments stay the same, so call sites compile as they are. The javadoc on geBankcardSta still says "order number". Renaming the methods themselves, including the odd geBankcardSta, would touch every caller, so I'm leaving that out. I should still check the implementation's withdrawal overrides for the same naming mismatch. No behaviour changes, so the existing tests only need to keep passing.